The grid adapter and several other UI files import click-listener classes under local aliases such as GridItemClickListener. This hides which class is actually used and makes the names differ from file to file. Code should refer to these classes by their real names.

In WorldGridAdapter, the import of app.ui.clicks.ActionClickListener is renamed to GridItemClickListener. getView then sets that listener on holder.image with action index 2 and the feed item. A reader looking for usages of ActionClickListener will not find this one, and the alias suggests a grid-specific class that does not exist. So I am dropping the alias and using ActionClickListener directly. The listener and its arguments stay the same: 2 and feedItem.

The same cleanup applies to the other files that alias their listeners. Most just lose the alias. A file is different if it already uses an unaliased ActionClickListener next to the clicks2 one. There the clicks2 class has to be fully qualified as app.ui.clicks2.ActionClickListener, so the two do not collide. Behaviour should not change. Compiling the project is the main check, and an existing click test could confirm the grid image still dispatches action 2.